The headless runner that drives the app through its screens and auto-fills the login form should build against only the app's own resources and Robolectric. Today it reaches into the login module's resource class and into androidx test helpers, which ties it to classpath details it shouldn't need.

On the LoginActivity screen, when a user is configured and nothing has been typed yet, AppRun looks up the account field, the password field and the login button by id. It takes those ids from the fully qualified com.zentaria.applogin.R class. That couples the runner to the login library's own generated resource class. The ids are probably also present in the app's merged R, so looking them up through plain R gives the same views without reaching into the library. I still need to check that an unqualified R in this file resolves to the right class, either through the package or an import, and that loginAccount, loginPassword and loginButtonLogin all exist there.

AppHost has the same kind of dependency: it gets the Application from androidx.test's ApplicationProvider. I'll switch it to Robolectric's RuntimeEnvironment.getApplication() so the host runs on Robolectric alone. The typing logic, the screenshot naming and the single-attempt guard on the typed flag stay as they are. A test should pin down that the login screen still gets both fields filled, that the typed screenshot is taken, and that the button click fires exactly once.